The video handler's playback thread misbehaves in several ways. If a client calls prepareMedia while the handler is not in the INITIALIZED state, the handler throws on its own thread, which kills that thread instead of telling the client. Preparing can also crash when an exception has no message. A seek during playback leaves the video stuck on the sought frame rather than carrying on. Pause or play requests the client has already queued are silently dropped. We want every failure reported through the error callback, playback to continue after a seek, and queued client commands to run.

Today prepareMedia rejects any state other than INITIALIZED by throwing IllegalStateException. That exception is thrown on the handler thread, so it ends the thread and never reaches the caller. The catch block then calls e.getMessage().toLowerCase(), which fails on exceptions that carry no message. I'll report the bad-state case through dispatchErrorMessage with code 2 and a lowercase message, then return. In the catch block I'll wrap the message in String.valueOf so a null becomes text. mCurrentState is written by stop and release from the caller's thread, so I'm making it volatile so the handler thread sees those writes.

The seek path pauses so that no queued MSG_LOOP decodes between the seek and its frame. Afterwards it restores only the paused flag, so a looping playback stays frozen. Before pausing, I'll record whether MSG_LOOP is pending. After resumeInternally, if a loop was pending, I'll post MSG_LOOP again. The other route would be to have resumeInternally always post a loop. I'd rather not, because I'm not sure every caller of resumeInternally wants playback restarted.

clearMessages currently removes MSG_PAUSE and MSG_PLAY as well as MSG_LOOP. That means an internal pause throws away commands the client queued, for example a play sent right after a seek, or a pause queued behind a loop message that is already due. I'll make it remove only MSG_LOOP.

Tests should check three things. A second prepareMedia should yield "error 2 preparemedia…" through the callback. A seek during playback should be followed by new frames. A play queued behind a seek, and a pause queued behind a due loop, should both take effect.